The startup update check can leave its network stream open. If reading the version file fails partway, or opening the update window throws, the close is skipped. The stream should always be released, whatever happens during the check, so startup does not leak connections.

Today the update check reads the URL from the `phonebook.update.url` property and wraps the connection stream in a `BufferedReader`. It loops over `readLine`, keeping the last line in `res`. It then compares `res` to `version`, possibly opens `new WinMaj()`, and only after that calls `in.close()`. Any exception from `readLine` or from building `WinMaj` jumps straight to the outer catch, which only prints the stack trace, so the reader is never closed. I am putting the reader in a try-with-resources that covers just the read loop. That way the stream closes as soon as reading ends, before the version comparison and before `WinMaj` opens. A finally block calling `in.close()` would also work, but it needs a null check and is wordier.

A failure while closing still lands in the same outer catch. The `res`/`version` logic and the rule that `WinMaj` needs the main frame to exist stay as they are. The same close-on-every-path idea applies to the `DbMain` connections and statements, which I am moving to try-with-resources too. A test could probably point `phonebook.update.url` at a local resource and check that the update window opens only when the last line differs from `version`.